The sentiment news list crashes or misbehaves on incomplete data. When an item's flag or same-count is missing, deleting it or opening its detail page can crash. Transferring an item with no highlight text crashes too. A failed delete gives the user no feedback at all. In the type 1 layout, the verified badge sometimes appears on rows whose author is not verified, which looks like a leftover from a recycled row. I want missing fields treated as empty or zero, a short "删除失败" message when a delete fails, and the badge shown only when it applies.

The adapter reads several boxed values from `SentiNews` and uses them as primitives. Both delete paths do this: the confirm dialog and the "删除信息" entry in the bottom sheet. They compare `news.getCustomFlag1() == 2` and pass `news.getSameCount()` into `DelSentiNewsEvent` and into `deleteSentiNews`. The detail click does `bundle.putInt("sameCount", item.getSameCount())`. If these getters return null `Integer`s, auto-unboxing throws a NullPointerException. The transfer action (case 16) calls `URLEncoder.encode(news.getHighLight())` directly, and that probably throws on a null string as well. The fix is to route these values through the project's `Utils.checkEmptyInt` and `Utils.checkEmpty` helpers. I should confirm that they map null to 0 and to an empty string. Guarding at each use site keeps the change inside this file and leaves the model and the other callers alone.

I considered fixing the getters in `SentiNews` to return defaults instead. That would change behavior for every other consumer, some of which may rely on null meaning "unknown". Per-call guards are narrower. The code already uses the same style elsewhere, for example `CommonManager.isEqualNonEmpty`, so this fits.

Both delete request subscribers have empty `onError` bodies, so a failed delete disappears silently. I want each to call `CommonManager.showShortToast("删除失败")`. The event posting order stays exactly as it is. As the comments say, `DelSentiNewsEvent` is posted before the request, so listeners already see the deletion whatever the server answers. The toast is the only sign to the user that something went wrong. This change does not reconcile the two.

The bottom sheet is currently built and shown in one chain, `.create().show()`, and the adapter keeps no reference to it. I want to assign the result of `.create().getDialog()` to a `bottomNormalDialog` field and then call `show()` on it. That way the adapter can dismiss it later, for example from the item click handler or when the activity goes away. This only compiles if the field is declared in the adapter with the dialog type that `getDialog()` returns. I also need to check that `BottomNormalDialog`'s builder result actually exposes `getDialog()`.

For the verified badge, the type 1 branch only changes `iv_verifiedType` inside the switch on `getVerifiedType()`. When the value is null, or matches no case that sets visibility, the view keeps whatever state the recycled holder had. Setting it to `View.GONE` at the top of that branch, before the null check and the switch, gives a known baseline. The switch cases then make it visible where it applies. I still need to check the other `type` branches to see whether they have the same gap, but I am leaving them unchanged here.

Tests should cover several cases. Deleting an item whose `customFlag1` and `sameCount` are null should post the event with a false flag and zero count, and should not crash. Opening such an item should put `sameCount` 0 in the bundle. Transferring with a null highlight should send an empty encoded string. A delete request that errors should show the toast. Binding a type 1 row with a null `verifiedType` after a verified row should leave the badge hidden.